When a session expires while a colleague's details are opening, the details screen mishandles the empty response it gets instead of a user. The wanted outcome is one login prompt, then the colleague's name, department and phone shown. Other presenters parsing raw JSON need the same care.

When a session has expired, the callback probably gets a success with a null body while the login screen is open. UserDetailPresenter passes response.body() straight to view.Success, and its own comment admits the view must cope with a null User. The String-typed presenters (UserInfoPresenter, EmailPresenter, UpdatePwdPresenter) call JSONObject(response.body()), and that throws on null. Each of them already checks only that the view is not null. I will widen that same check to also skip the callback when the body is null. The alternative, making every view tolerate a null User, spreads the problem across screens. Re-fetching after login is probably already handled by the base callback. That still needs a look, because the test relies on it.

I will extend the existing expiry test in AccountJobsTest. It expires sessions again, taps "陈静" in contacts, and expects exactly one login screen. It asserts that no second start-for-result with request code 5683 follows. After logging in and returning the result, the details screen should show "陈静", "教务部" and "13800000005".